When the wallpaper screen's view is detached and attached again, the tapping-finger animation may no longer work properly. Listeners can pile up on the finger animator or still be driven after they were cleared, so the ripple on re-attach can break or crash. After a detach and re-attach, the finger should keep tapping normally, with a test to guard it.

In WallpaperInstallView, onDetachedFromWindow sets attached to false and nulls out the ripple listener's finger and ripple views. It does not take that listener off fingerAnimator, yet the attach path calls fingerAnimator.addListener every time, even when it only retargets an existing listener. A view that goes away and comes back therefore leaves a cleared listener on the animator, and the fresh one gets added next to it. Each cycle adds another, and the old ones still fire with null views. PreviewThemeView follows the same pattern with its FingerListener. My fix is to remove the listener from the animator on detach and to call addListener only when a new listener is built. A retarget then reuses the one already registered. I prefer this to null-guarding inside the listener because that would still let listeners pile up.

Tests for WallpaperActivity and PreviewThemeView should detach and re-add the content view, then restart or resume and idle the main looper for 1500 ms. That confirms the animation runs on a re-attached view without failing. The blur executors also need a shutdown after submit so their threads don't linger.